The fans list screen no longer matches the rest of the app. It still refers to the old location of the session class, to an unclearly named configuration object, to an old context field, to loading-dialog calls under old names, and to an old friend-saving call. As a result it probably does not build alongside the other screens. I want it to build again and behave as before. It should fetch the user's fans, store or update them locally, record each fan's read-and-burn setting, show the sorted list, and open a fan's circle page on tap. The loading dialog should appear and close on every path.

The screen records the logged-in user's id in onCreate before initList runs, because initList starts the fans request, which reads local data under that id. Today it reads the id from ApiConfig2.getSelf(). It passes ApiConfig2 into the FriendSortAdapter and builds the request URL from ApiConfig2.getConfig().fansListUrl. Intents and error toasts use mContext. The loading dialog is opened with LoadingHelper.showLoadingDialog and closed with dismissLoading. The read-and-burn preference key is built from UserSession.getUser(...).getUserId(), with UserSession imported from ui.base. New friends are written with FriendDao.saveFriend.

The likely cause is that these names drifted while the rest of the project moved on. BlackActivity, AuthorizationActivity and FansMemberActivity are being brought to the same conventions. They get the user and config through coreManager, use context from BaseActivity, call LoadingHelper.show and dismiss, and import UserSession from the config package, where the user comes from getInstance(context).getSelf(). This screen is a close sibling of BlackActivity: the same sorted list, async DB load and attention-user sync. So I will use the same vocabulary rather than invent anything new.

I could add compatibility aliases instead, such as old-named methods on LoadingHelper, a getUser on UserSession, or a field named ApiConfig2 on BaseActivity. That would keep this file untouched. But it would fork the API, hide the fact that the screens disagree, and leave two spellings for every later reader. The sibling screens are being rewritten onto the current names, so renaming the call sites here is the consistent choice. It also keeps each behaviour identical, because these are renames of the same operations.

There are a few places where the meaning must not change. The user id must still be set before initList, so I keep the assignment in the same place. The read-and-burn key is "message_read_fire" plus the fan's id plus the session user's id. I need to confirm that getInstance(...).getSelf().getUserId() returns the same id getUser(...).getUserId() did, or existing stored settings would be orphaned. The friend-writing call matters too. That branch builds a fresh Friend from the AttentionUser, while the else branch only calls updateFansAndFollow. Switching to createOrUpdateFriend should insert there just as saveFriend did. I still need to check that it does not treat a duplicate row differently. Every dismiss path also stays in place: the request's onResponse and onError, applyFriends, and showDataError. This means the dialog closes on success, server error and DB failure alike.

The other changes are in the sibling activities. FansMemberActivity moves to readable SmartRefreshLayout listener types and to HttpManager, and also switches to context and the new UserSession import. BlackActivity and AuthorizationActivity get the same coreManager, context and loading-helper renames. I should also search the remaining files for leftover uses of mContext, ApiConfig2, the old UserSession package and the old LoadingHelper names, since other screens probably share the drift.

A test should pin down several things. The screen must compile against BaseActivity's fields. A response with result code 1 must store each new fan with roomFlag 0 and the fans/follow flags, and then reload the local list. The preference key for read-and-burn must be built from the fan id followed by the session user id. A network error must close the dialog and show the error toast. Tapping a non-room row must start BusinessCircle3Activity with circle_type 1 and the fan's userId and nickName extras.